The model classes for reservations, maintenance guides and vehicle descriptions report errors to their listeners using the bare numbers 501 and 503. 501 is used for transport failures and 503 for JSON parse failures. Because these codes are scattered as magic literals, it is hard to see what they mean and easy for them to drift. These call sites should refer to the shared named error codes so the meaning is explicit in one place. Behaviour must not change.

In this model, both onError overrides report 501 with ResultConstant.getErrMsg(501). One takes the isFromCache/call/response/HttpException signature and the other takes a String. The JSONException catch in the response parsing reports 503 the same way. The sibling models use the same two literals in the same three kinds of spots. ResultConstant is already the place that owns the message lookup, so the codes belong there too. I'll use ResultConstant.NET_ERROR for transport failures and ResultConstant.RETURN_PROTOCOL_ERROR for parse failures, and pass the same constant to getErrMsg so the code and the message cannot drift apart. I still need to check that these constants exist, or add them, and that they equal 501 and 503. Otherwise listeners that compare against the numbers would quietly change behaviour.

I'm not folding the error calls into a helper in BaseModel. Each model has its own callback method name, and this is meant to be a mechanical rename only. The existing comments that mention 501 stay accurate as long as the values match. Tests should confirm that a transport error still gives the listener 501 with its message, and that bad JSON still gives 503.